The raid-log screen class is hard to read because many local variables, parameters and fields have vague or misleading names. The database field is called lockManager although it holds a LockDao. A method parameter is capitalised as Relative, as if it were a type. Click handlers use viewbuton, txb, et and flag, and the widget updater calls its component "game". Please give these clear, conventional names so the code explains itself, and pass the SharedPreferences mode by name rather than as a bare 0. Behaviour must stay exactly the same.

This class wires up the raid-log screen. start2 opens the "applock" preferences with a literal 0 and stores a LockDao in a field named lockManager. setToggleImage walks the children of a RelativeLayout and swaps the first ImageView's drawable between btn_on and the off image. The settings click listener flips PREF_KEY_SECURITY or PREF_KEY_SECURITY_NOTICE and commits synchronously, or builds an options dialog. updateWidget pushes the security state to AppLockWidget instances. None of this is broken. The cost is in the names. "lockManager" suggests a different abstraction than the DAO it holds. "Relative" reads like a class. "viewbuton" is misspelled. "game" and "mAppWidgetId" describe neither a game nor a single id.

I want a rename-only pass, so the behaviour cannot move. The field becomes lockDao to match its type. The setToggleImage parameter becomes row, with the javadoc updated to match. In onClick the parameter becomes view, txb becomes onOffText, each et becomes editor, and flag becomes isNoticeEnabled. That last name echoes the local updateRaidCount already uses for the same preference. The inflated dialog LinearLayout becomes dialogLayout, which keeps it apart from the AlertDialog built in the same branch. In the options adapter, re becomes row. In updateWidget, game becomes widget and mAppWidgetId becomes appWidgetIds (it is an array, and the "m" prefix wrongly hints at a field), and in the log-count text hasMessage becomes message.

The one non-rename is swapping 0 for Context.MODE_PRIVATE in getSharedPreferences. The constant's value is 0, so this only documents intent. I'm not going further, for example by extracting the repeated preference key strings into constants or merging the duplicated editor branches. That would turn a mechanical rename into a structural change. It would also make review harder when the aim is readable names with identical behaviour.

Because lockManager is a package-visible field, renaming it breaks every outside reference. DataLoadTask reads owner.lockManager to load raid records, and DeleteFileClickListener calls deleteRaidRecordByPath through it. Both have to switch to owner.lockDao in the same change or the build fails. I should also search the project for any other access to that field, and to setToggleImage's callers, though the parameter rename doesn't affect callers. The other renames are locals and parameters, so they can't leak. I do need to check that none of the new names shadows an existing field in the enclosing class or in the inner listener and adapter classes. "view", "row", "message" and "widget" are common enough that a collision is worth a quick look.

For edge cases, updateWidget still returns early when appWidgetIds.length is 0 or less. setToggleImage still changes only the first ImageView and leaves a row without one unchanged. The commits stay synchronous. The renamed dialogLayout is still the view passed to setContentView and searched for dialog_listView.

Tests should pin down that nothing observable changed. Toggling the first setting button should flip PREF_KEY_SECURITY in both directions and set the matching run_positive/run_negative text and toggle image. Toggling the third button should flip PREF_KEY_SECURITY_NOTICE. The log-count text should still use count + 1 in the positive string. DataLoadTask and DeleteFileClickListener should still reach the DAO through the renamed field. A compile of the whole module is the main guard here, since a missed reference to lockManager would fail it.